APK, process and app lists store file dates as text and later sort or filter on them. The stored time drops AM/PM, so a file changed at 3 PM reads the same as one changed at 3 AM. Afternoon files end up out of order or wrongly filtered. Dates should keep the full 24-hour time so sorting and date filtering are correct.

ApkScanThread2 writes each APK's lastModified time into the url field with the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, hh is the 1–12 clock hour, and the pattern has no AM/PM marker. Any afternoon time is written as its morning twin. When ApkSorter.filterByDate parses the string back with the same pattern, it gets a morning time, so it filters on the wrong instant. The comment next to the write says the two patterns must stay identical, so fixing only one side would break parsing.

I'm switching to HH, the 0–23 hour, instead of adding an "a" marker. Adding "a" would make the text locale-dependent and longer. The pattern appears in several places, all of which must move together: ProcessLoader at two write sites, and the readers in AppExplorerSorter, ProcessSorter, ApkSorter and FileSorter. Strings already written in the old pattern still parse under HH, but afternoon ones keep the wrong morning hour. A test should write a 15:30 timestamp, parse it back, and check that the millisecond value survives. It should also check that 00:xx and 12:xx times order correctly.